Logging calls are scattered across several entry points. Some go through `ErrorLogger` in `app.core.lib.base.data` and its nested `LogFacade`, others use a separate `app.util5.ErrorLogger`. That makes it unclear which logger is canonical and spreads a two-level access pattern around the code base. I want every caller, including this navigation helper file, to log through one top-level facade in `app.util5`.

In this file the three private trace helpers, `traceStyledPage`, `tracePage` and `tracePageConfigured`, each call `ErrorLogger.LogFacade.traceMessage` with a decoded tag and a message carrying `navigation.requestCode`. They reach the nested facade through `app.core.lib.base.data.ErrorLogger`. Elsewhere, callers use `ErrorLogger.traceMessage`, `ErrorLogger.notice`, `ErrorLogger.getLogger`, `ErrorLogger.getStackTraceString` and `ErrorLogger.LogFacade.noticeMessage`/`isLoggable`/`infoMessage`. Having both the nested and the flat forms, from two packages, is the inconsistency to remove. I'm standardising on `app.util5.LogFacade` as a top-level object and repointing imports rather than keeping `ErrorLogger` as a forwarding shim. A shim would leave both spellings alive and invite new code to pick the wrong one.

Here, I only swap the import and the three call receivers. The decoded arguments, their indices and the `requestCode` concatenation stay untouched, so the trace output should be identical. `LogFacade` has to expose `traceMessage`, `notice`, `noticeMessage`, `infoMessage`, `isLoggable`, `getLogger` and `getStackTraceString`, so that every migrated caller, including Java ones, still compiles. A test should confirm that these helpers still forward the same tag and message to the trace sink.